Thumbnail loading and several other callbacks still refer to Kotlin's unit, pair and equality helpers through short, unclear names such as `sh.n`, `sh.g_2` and `di.j.a`. Anyone reading the thumbnail result handling has to guess that these mean "unit", "a key/bitmap pair" and "null-safe equals". Use the standard Kotlin runtime types and their named accessors throughout, so the code reads plainly. Runtime behaviour must stay exactly the same.

In `ThumbnailLoadFunction.invoke`, the return value is `sh.n.a` and, for kind 1, the result is cast to `sh.g_2`. Its fields `a` and `b` are read as the tag key and the bitmap. `di.j.a` compares the key against the view's tag, and the stale-result check returns early when the activity is destroyed or finishing, or when the key no longer matches. These names tell nothing about their meaning, and the comment above the switch repeats the unclear type name. I plan to use `kotlin.Unit.INSTANCE`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `Intrinsics.areEqual`. These are the real runtime types these values probably already are. Keeping private aliases would only hide that, and the import of `kotlin.Unit` takes the place of `sh.n`, after the existing `log.Logger2` import.

Semantics have to be preserved exactly. The null-safe equality must still treat two nulls as equal. The cast must still fail for any type other than a pair, and the early return must still happen before the bitmap is touched. The same rename is needed in the other places: `BitmapApplier`, `MusicCanvasAction` (where `di.z`/`di.v_2` become `Ref.ObjectRef`/`Ref.BooleanRef`), `SvgAnchors` and `ExportImageCoroutine`. Producers of these pairs probably need to be checked as well, so that the casts line up with what they actually send. A test should deliver a pair whose key matches the view tag, and one whose key does not. It should check that the callback runs only for the match and that both paths return `Unit.INSTANCE`.